The view binding classes for the grid screen and the reward-ad dialog refer to layouts and view ids through the fully spelled-out resource class of one fixed application package. This ties the screens to that one package name. If the module's namespace or package changes, these references probably stop compiling or point at the wrong resource class. The binding classes should instead take their layouts and ids from the module's own resources, so they keep working wherever the module's namespace points. What the screens inflate and which views they look up must not change.

Today ActivityGridBinding inflates its layout with the fully qualified com.mimelix.puzzlekids.girlsgames.R.layout.activity_grid. It passes the parent only for layout params and attaches by hand afterward, when attachToParent is true. Its bind step then walks through every child view id, from bg_yellow and btn_imgs through the fl_ps, iv_ps and ti_ps families to txt_progress. Each id is found with ViewBindings.findChildViewById, and the walk breaks to missingId as soon as one comes back null. Every one of those lookups also names the resource class by its full package path. RewardAdShowDialogBinding does the same for reward_ad_show_dialog_layout and its ok, textView2 and txt_title ids.

The problem is that coupling, not the binding logic. Spelling out the package in every reference means the generated-style code only compiles while that exact package owns the R class. Once the module's namespace moves, each of those dozens of references would need editing again. The simplest durable fix is to refer to R by its short name everywhere, so the class resolves to the module's own resources. I could instead rewrite the qualified names to whatever the current package is. That just swaps one hard-coded package for another and brings the same trouble back on the next rename, so I prefer the short form.

The inflate flow, the attach-by-hand behaviour, the null checks and the order of the id lookups all stay exactly as they are. Only how the resource class is named changes. That keeps the risk low and makes the result easy to verify by reading.

The main edge case is what the short name R actually resolves to. If the binding classes sit in a subpackage, R will not be found implicitly, and they need an explicit import of the module's R. I still need to look at the package declarations and imports of both files. I also have to make sure nothing in these files imports android.R. One of the names used here, progress, also exists among the framework ids, but names such as activity_grid and bg_yellow do not, so such an import would make these files fail at compile time rather than at runtime through the missingId path. Similarly, no other class named R may be in scope through a wildcard import.

Beyond these two classes, I should search the project for any remaining references written with the fully qualified package prefix. That includes other binding classes and activities, so the module is consistent and a future namespace change does not break some stragglers. It is also worth checking that the build configuration's namespace matches the package the binding classes expect R to come from.

For tests, a compile check is the first guard, and it also catches R resolving to the framework class, since names such as activity_grid do not exist there. I also want an instrumented or Robolectric test that inflates ActivityGridBinding and RewardAdShowDialogBinding, both with and without a parent. It should assert that bind returns non-null fields for every view, such as progress, txtProgress, recyclerview and ok, and that no missing-view exception is thrown. One more case should pin that attachToParent true with a real parent adds the root to that parent.